Local variables holding shapes in the banner composable are declared with concrete shape classes such as RoundedShape and RectShape. This ties call sites to particular implementations and does not match how the rest of the UI code treats shapes. They should be typed as Compose's general Shape, so that providers can change their implementation without breaking these callers.

In the Banners composable, the result of ShapeDefaults.rounded(28.0f) is stored as a RoundedShape, and ColumnKt.rectangleShape is stored as a RectShape. The only things done with them are passing them to ShadowKt.shadow, ModifierSizing.clip and BackgroundKt.background. Those callers only need the general androidx.compose.ui.graphics.Shape contract, so the concrete types are narrower than necessary. Other UI classes already declare their shapes as Shape. I am retyping these two locals to Shape and adding the import. I am leaving the calls, the values and the arguments as they are, so nothing should change at runtime.

I am not changing the factories themselves. Widening the local declarations is the least intrusive step, and it keeps working if rounded() or rectangleShape are later given the wider return type. I still need to check that ShapeDefaults.rounded and ColumnKt.rectangleShape really are Shape subtypes and that the shadow, clip and background parameters accept Shape. The same pattern in sibling files needs the same edit. This is a type-level change, so a compile plus the existing banner rendering or screenshot test should be enough to confirm that nothing changes.